The onboarding3 ConditionalListSetter depends on a helper class from the ui8 package only to read a boolean from a MutableState. This couples onboarding to an unrelated UI module. The onboarding code should read the guard flag by itself, with behavior unchanged.

ConditionalListSetter.invoke branches on kind. Both the case 0 branch and the default branch read guardState through ComposeScreenHelpers.unwrapBoolean. When the value is false, they store the same items list reference in listState and then return Unit.INSTANCE. The only reason for the app.ui8 import is that boolean read, so I can drop the import and cast guardState.getValue() to Boolean directly in both branches. I'm not adding another shared helper here, because any shared helper would bring the cross-package coupling back.

There is one edge case. If guardState ever holds null, unboxing throws a NullPointerException. I'm not sure yet what unwrapBoolean did with null, so that needs a look before I remove it. Other files probably call the same helper and may change alongside this one. A test should check that the list is stored only when the guard is false, and that it is the exact same reference, for both kind values.